The suffix text view next to a TextInputLayout's edit text is sized using the edit text's width as its height. Its vertical size then doesn't match the field, which misaligns the suffix. It should take the edit text's height so the suffix lines up vertically with the input.

In decorate, I read editText?.layoutParams?.width and pass that value as the second argument to LinearLayout.LayoutParams for suffixTextView. The suffix view's width is WRAP_CONTENT, and the second argument is the height. So the suffix's height currently copies the edit text's width. If the edit text's width is MATCH_PARENT or a fixed pixel value, the suffix gets that value as its height, which has nothing to do with how tall the field is. The fix is to read layoutParams.height instead and keep the same fallback to MATCH_PARENT when there is no edit text or it has no layout params. I'll rename the local from width to height so the intent is clear. The gravity assignment stays the same.

A test should pin down that the suffix view's layoutParams.height equals the edit text's layoutParams.height for both WRAP_CONTENT and fixed values. It should also cover that height falls back to MATCH_PARENT when editText is null.